The what's-new page still depends on the older shared helpers for its layout annotation, data model, image loading, locale lookup, fade animations, link opening, page closing and menu handling. The rest of the app is moving to the newer shared layer, and the other pages are being switched at the same time, so this page needs to move too. It should keep behaving as users expect: the title, text and button appear in Finnish, Swedish or English, the image loads, the scroll hint fades, and the action button opens its link and closes the page after 200 ms.

Today the page is declared with the older layout annotation and reads its content from the older data type, whose localized fields are named fi, sv and en. It picks the language from the older locale settings, builds the image request through the older loader and request builder, sets center-inside, and then sets high priority with its own checks. It fades the scroll-down hint with ViewFader, opens the action URL through Browser, closes through PageCloser's runnable or PageNavigator.closePage, hides the navigation bar, and hides and resets the menu through MenuController. Errors go to PageNavigator.reportError.

The cause is simply that these helpers are being replaced. The other pages changing alongside already use DevelopmentPlatformProvider, ImageLoader.getInstance, LocaleUtils and LocalizationUtil, so I follow the same pattern here rather than keeping a wrapper. The data type becomes UpdateInfo, whose localized fields are finnish, swedish and english. The language key comes from LocaleUtils.normalize applied to LocalizationUtil.getCurrentLocale, and the existing "fi_" and "sv_" prefix checks with the English fallback stay as they are. A null button label still leaves buttonLabel null and hides the button.

For the image, I take the ImageRequest from load, call resize on its options, and use the request itself as the builder. The options are now an ImageOptions.Builder, and the center-crop guard before setting centerInside stays. The priority block goes away because the new options offer no equivalent I want to depend on, so the image loads at the loader's default priority. Width and height become Math.round of the dimension cast to int. That is effectively the truncated int value, which probably matches what roundToPx gave closely enough, but I want to check it on a dense screen.

Opening the link no longer needs a helper. I start an ACTION_VIEW intent from getContext() and catch ActivityNotFoundException, so a device with no browser simply does nothing instead of crashing. The 200 ms delayed close stays, now as an anonymous Runnable that calls PageNavigator.goBack, and both close handlers also call goBack. reportError logs through Logger instead of the old navigator call, and both the missing-data branch and the outer catch go through it, so the page still falls through to the scroll setup either way. The three fade calls map one-to-one onto ViewAnimations.animateVisibility with Position.IN_PLACE and Mode.SHOW_FADING or HIDE_FADING.

On show, the menu check now uses menuPage.isOpen() and closeMenu(), which should cover the old hide-and-reset pair, though I need to confirm that closeMenu really resets the menu state. The NavigationBar singleton no longer exists, so its setVisible(false) call can't stay. The comment above it still says the bar is hidden, so I need to check where navigation-bar visibility is handled now and either hide it there or fix the comment. Whoever builds this page needs an UpdateInfo instead of the old data type, so those callers have to change too.

A test should check the language choice: a Finnish locale gets the finnish texts, a Swedish locale gets the swedish ones, anything else falls back to English, and null buttonLabels hides the button. It should check that clicking the action with no browser installed doesn't crash and still closes the page after the delay, that an empty actionUrl skips the intent, and that the scroll hint fades out on the first scroll and comes back at the top.